Track info for live streams keeps retrying a stream whose metadata request already failed, because that stream's address is never remembered after a failed request. The stream metadata listener now reports failures with a response code, and the activity needs to handle that: for codes -3 and -1 it should record the address so later requests skip it. Local asset tracks with no tags should show empty artist, album and year fields. The other radio activities share this track info flow and need the same behaviour, so they stay consistent.

When the user asks for track info on a live stream, the activity checks the address with isDifferentFromLastHtml. If the address is new, it starts a ShoutcastMetadataTask whose listener is a lambda that forwards the DownloadResult to showTrackInfo. For assets and remote files it builds an anonymous ShoutcastTreeTask.Listener. That listener clears currentTask and pendingItem, removes dialog 3, copies artist, album and year straight into the track info fields, and then shows dialog 2. If starting the asset task throws, it posts a lambda that calls showTrackInfo(item, null). With nothing to look up, it posts a lambda that removes dialog 3 and shows the unable_to_get_track_info toast.

The listener now reports failures through onFailure(url, responseCode) as well as onMetadataLoaded. A single-expression lambda cannot implement that, and lastBadHtml is only ever set when a failure is recorded. So a stream that keeps failing is probably tried again on every request. I want a real class that implements both methods. On code -3 or -1 it stores the url in owner.lastBadHtml and ignores other codes. On success it still calls owner.showTrackInfo(item, result).

I could keep anonymous inner classes, since the code already uses one for the tree listener. Instead I am writing static nested classes that hold the activity and the AudioItem in explicit fields. I do the same for the asset listener and for the two posted Runnables. Each callback then says plainly what it touches on the owner. The same shape goes into the sibling activities: Radio46204, Radio46269 and Radio45083 get named callbacks in place of their lambdas and anonymous classes in the same spots. Making the classes static means every field they touch, such as lastBadHtml, currentTask, pendingItem and the trackInfo fields, must be reachable from a nested class. That needs a quick check.

Several edge cases need care. In the asset callback, if album, artist and year are all null, I write empty strings for all three. If any one of them is set, the three are copied as they are. So a partly tagged file can still leave a null in one field, and I need to look at how dialog 2 shows a null there. The asset callback now removes dialog 3 before clearing currentTask, and clears pendingItem last, just before showDialog(2). For the failure fallback, I fill title and description from the item and set artist, album, year and shoutcast to empty strings. Then I set scroll to 0, mark showingTrackInfo and show dialog 2 directly, so the fallback no longer depends on how showTrackInfo handles a null result. The empty-case runnable keeps its current behaviour: it removes dialog 3 and shows the toast, and it still does not clear currentTask.

The call sites change only in what they construct. The stream branch builds the stream callback from this and the item. The asset and remote branch builds one asset callback that serves both AssetMetadataTask and the remote task. The handler posts take the failure and empty runnables. pendingItem and currentTask are still set at the call sites as they are now.

A test should show that onFailure with -3 and with -1 sets lastBadHtml to the url, and that other codes leave it unchanged. It should show that onMetadataLoaded passes the same item and result on to showTrackInfo. The asset callback should yield empty artist, album and year when all three are null, and the given values when they are present. In every track info path, dialog 3 should be gone and dialog 2 shown, with currentTask and pendingItem cleared afterwards. The empty case should only remove dialog 3 and show the toast.